When a search is showing results and the user switches the page type (the category being searched) without changing the keyword, the results list often stays on the old type. The new type should always load its own results for the current keyword right away. Today users see stale or mismatched results after switching tabs, unless they edit the search text.

Right now the page type change sets `type`, then writes "" into `keywordFlow` and writes the old keyword back. The idea is that the brief "" makes `searchResult`'s `transformLatest` start over and build a new `Pager` whose source reads the new `type`. But `keywordFlow` is a `MutableStateFlow`, which conflates. Both writes happen synchronously before the collector gets to run, so the collector often sees only the final value. That value equals the one it already has, so nothing re-emits and the old `Pager` keeps serving the previous type. The trick depends on timing and is not guaranteed.

Adding a delay or another sentinel keyword would have the same weakness. What I want is a signal whose value really changes every time. So I'll add a private counter `StateFlow`, `pageRefresh`, and increment it after each type change. `searchResult` will `combine` `keywordFlow` with the counter and pass the keyword on. Any change to the counter then produces a distinct upstream emission, and `transformLatest` rebuilds the `Pager`. Both inputs are StateFlows, so `combine` emits once at the start, as before. I'll keep the keyword round-trip, because other observers of `keywordFlow` probably rely on it, and the comment says `ListLiveData` ignores the "" step. A test should switch the type while keeping the same keyword and check that `searchResult` emits fresh paging data from a source that uses the new type.